Several Robolectric test bases each keep their own copy of the same helpers. One finds a list row by adapter position after scrolling it into view, and one reads a TextView's text by id. The copies have already drifted: they use different idle waits and different assertion messages. The tests should share one definition so they all behave the same way and new test classes can use it without copying it again.

MatchScreens has a row helper that scrolls the RecyclerView, calls idle(0), then asserts that findViewHolderForAdapterPosition returns a holder with the message "no row at " plus the position. DataTest has its own row with idle(100) and the message "no row ". Both classes, and ModifyUserDataActivityTest, also define an identical text(View, int) that casts findViewById to TextView. MatchScreens and DataTest both extend AppTest. ModifyUserDataActivityTest extends UserCenterTest, which probably also comes from AppTest; I should check that. I'll move row and text into AppTest as protected static methods and delete the local copies along with the TextView and assertNotNull imports they no longer need. For the shared row I'll keep idle(100) rather than idle(0), since the longer wait also covers DataTest's lists that load asynchronously. The cost is that MatchScreens tests now idle a bit longer on each row lookup.

AppTest needs imports for RecyclerView, View and TextView. It must also reach assertNotNull, probably through a static import it already has, which I should confirm. The local copies were package-private or private, and static, so protected static in the base class still resolves for the subclasses. I'll also check that no other subclass declares a conflicting row or text. There is no new behaviour to test. The existing match, data and profile tests should pass unchanged, which shows that the MatchScreens rows still appear with the longer wait.